The sprite layout fields named originX and originY are misleading. They are not coordinates: one picks the asset bank that indexes every animation, frame and part table, and the other picks a module-map variant. Rename them, and their setters, so callers such as the animation and sprite tracks read correctly.

In Layout, originX is used as the first index into Engine.animationFrames, framePartCounts, framePartIds, framePartOffsets, partModuleCounts, partModuleIds, partModuleOffsets and animationFrameSpans. originY only shows up as the second index into Engine.moduleMapIndices. Neither one is a position, and the real offset is set separately through setOffset. AnimationTrack makes this worse: it assigns originX and originY from banks[] and variants[] right after calling setOffset, so a reader can easily think the sprite's anchor is being set. I am renaming the fields to bank and variant, setOrigin to setBank, and setOriginY to setVariant. I am not adding wrapper accessors, because the tracks already write the package-visible fields directly.

The behaviour must stay identical. The constructor still starts at bank 0 and variant 0. Every array lookup keeps its index order. AnimationTrack and SpriteTrack need their assignments updated, and SpriteTrack still sets variant to 0. Any other caller of setOrigin or setOriginY probably also needs updating, and I will have to check for those. A test should confirm that rendering and setSequence produce the same frames and module maps as before for a nonzero bank and variant.